Each reader fragment exposes its tag constant under a different numbered name (TAG2, TAG3, TAG4, TAG5, TAG6). This makes fragment lookups and logging confusing to read and easy to get wrong. Every fragment should expose its tag under the same plain name.

Today BookmarkFragment declares TAG2, DownloadFragment TAG3, PageHistoryFragment TAG4, MenuFragment TAG5 and SelectionFragment2 TAG6. Each one holds the class's simple name. The numbers carry no meaning, so any caller has to remember which suffix belongs to which class. HpubPagesFragment even logs with the inherited TAG4. I want every one of them renamed to TAG, referenced through the class name. The string values stay the same, so fragment tags stored in the fragment manager still match after a restore. The numbered listener fields such as listener2 are odd too, but I leave them alone here to keep this a pure rename.

Every reference has to move along with the declarations. That covers the Log calls, MenuFragment's showChildFragment and findFragmentByTag pairing, and ReaderActivity's replaceFragment, replaceContentFragment and lookup calls, where each put and get must use the same constant. HpubPagesFragment's unqualified TAG probably resolves to PageHistoryFragment's field, which is fine. I should check whether ReaderFragment declares its own TAG that might now be hidden. A test should check that each lookup still finds the fragment under the tag it was added with.